The cloud screens each hard-code their WebSocket address, and the host is not even the same in every screen. The app cannot be pointed at a different cloud, such as a staging server, without editing several activities by hand. The socket address should follow the same configurable cloud base address that the REST calls use, so that one setting moves every connection. The per-bit status reads in this screen should also go through the same status-parsing helper that the other cloud screens use.

Right now this activity builds the socket request in two places from a literal wss address plus the path "/newws/newwshlv" and the query parameters q, sid and email. Other activities do the same, one with a different literal host. The REST side gets its base from a system property, with a default. So the address can be set through getCloudBaseUrl(), and getCloudWsUrl() turns the scheme from http to ws (https becomes wss). I want both socket openings here to take that address and then append the same path and query. I prefer this to keeping a second constant for sockets. One property then drives both the HTTP and the WebSocket traffic, and the two can't drift apart. A base that ends in a slash would give a double slash, so the property value should probably be documented without one. The sibling activities, LCActions and SysStatCloud, need the same edit so that no literal host is left.

In the status loop, the node colour comes from myRestAPI.getItemState(status, i, j). SysStatCloud reads its bits through myRestAPI.getItemState too and is moving to lb.getItemState, so I'm moving this screen to lb to match. I still need to check that lb is declared and set up in this activity, and that its getItemState returns an int in the range that sColors can index. A test should pin down that getCloudWsUrl gives a wss address for the https default, and a ws address for an http override. It should also check that a set bit gives the expected state index.